The receipt print form screen cannot work in its current state. Every view binding and click handler in the fragment is annotated without saying which view it belongs to. So the toolbar, title, switches, text fields and containers have no link to the layout, and the choose-design, choose-printer, choose-category, show-more-options and save buttons have no link to their handlers. The same gap, or an inconsistent way of naming view ids, shows up across many other fragments. Each binding should point at its real layout view so that these forms display and respond to taps again.

Right now the receipt print form fragment marks its fields and methods with `@BindView` and `@OnClick` but gives neither annotation a view id. That covers `tvTitle`, `toolbar`, `etPosition`, `autoPrint`, `switchCategory`, `onlyThisDevice`, `switchPrintPerItem`, `openCashDrawer`, the printer/category/design/type text views, the various containers, the arrows and `coordinatorLayout`. It also covers `openChooseDesign`, `openChoosePrinter`, `openChooseCategory`, `showMoreOptionContainer` and `saveEmployeeForm`. The binder has nothing to resolve. Depending on how the annotation is declared, this either fails to build or leaves every field null and every handler unreachable. Either way, the form cannot populate itself or save anything.

The cause is simply the missing id argument. The fix is to give each annotation the id of the view it is meant to bind. Most names map directly onto the field or action. Examples are `R.id.title`, `R.id.toolbar`, `R.id.et_position`, `R.id.auto_print`, `R.id.switch_category`, `R.id.only_this_device`, `R.id.switch_print_per_item` and `R.id.open_cash_drawer`. The buttons get `R.id.bt_choose_design`, `R.id.bt_choose_printer`, `R.id.bt_choose_category` and `R.id.save_button`. The method that toggles extra options should bind to `R.id.show_more_option_container`. That is the same id as the `showMoreOptionContainer` field, which is fine: one view can be both a bound field and a click target. The field and the method share a name, but Java keeps fields and methods separate, so that needs no change.

I use `R.id` rather than copying what a few other files do. Some neighbouring fragments, such as the split bill dialog and the wasted stock form, refer to ids through `R.ViewIds` or `R.ViewId`. It is unclear what those containers are. The generated resource class exposes view ids under `R.id`. So I point every binding at `R.id` and move those stragglers over too, rather than spread a second naming scheme. Having one convention everywhere also makes a typo in an id name fail loudly at build time rather than quietly.

The same repair applies beyond this file. The manual receipt form, the label and option chooser dialogs, the ingredient stock opname form, the rounding settings, the productable option form and others have the same bare annotations, so they get ids in the same pass. The manual receipt form binds two fields, `tvDesign` and `tvTitle`, under a single `@BindView(R.id.title)`. That declaration gives the same id to both of them, so it still needs a look to decide whether `tvDesign` should have its own id. I also need to check each layout to confirm it declares every id I reference, such as `print_per_item_container`, `choose_category_container`, `arrow_down` and `arrow_up`. A mismatch would build but throw when the view is bound.

One edge case: `saveEmployeeForm` and the other handlers take no arguments, while `saveProduct` in the option form takes a `View`. The binder supports both forms, so no signature changes are needed. Behaviour inside the handlers stays as it is. The validation order documented for saving, and the dialog-opening logic, are untouched.

A test should inflate the fragment with a sample receipt and assert that each bound field is non-null after the view is created. It should also check that tapping the show-more container flips `showMoreOptions` and swaps the arrow visibility. Clicking save with an empty position should hit the validation path rather than do nothing. A similar smoke check across the other touched fragments would catch any id that the layout lacks.